Tests in GrabListTest are flaky. Only browseFilterAndGrab seeds weather for the device's city. In every other test, a late "no weather" toast can appear and cover the toasts the test reads. Every test in the class should start with that city's weather available, so toast assertions are stable.

Right now setUp only stores no cities and places the device in 郑州市 (金水区). The weather entry for city code 101180101 is seeded inside browseFilterAndGrab, together with the orders. Any other test in the class runs without weather data. When the weather request comes back empty, the app probably shows a "no weather" toast. Because that arrives asynchronously, it can land after the toast a test is waiting for and hide it. The fix is to seed the weather in setUp so every test has it from the start. browseFilterAndGrab then seeds only its orders and closes the JSON after the order array.

One thing still needs a look. I'm assuming a second backend.backend.seed call merges with the first rather than replacing it. If seed replaces the whole store, the orders seed would wipe out the weather. In that case the weather would have to be re-seeded per test instead. A test should show that no stray weather toast appears in tests that read toasts. A related race exists in CityTest: it waits for the count and then reads the first row, which could still be stale. That wait should cover the row's name as well.